When the education screen's video finishes preparing but the video view was never set, the failure is a bare NullPointerException that does not say what was missing. The countdown timer's text view has the same problem. The failure should say plainly which property was never initialized, so these crashes are easy to diagnose.

Today, when `onPrepared` in `EducationPreparedListener` finds `videoView` null, it calls `d_2.g("videoView")` and then `throw null`. The existing comment says this ends in a NullPointerException after `d_2.g` runs. That helper's name and contract are unclear. `EducationCountDownTimer` follows the same pattern for `txtTimer` in both `onFinish` and `onTick`. I want these null paths to use the standard Kotlin runtime helper, `Intrinsics.throwUninitializedPropertyAccessException`, passing the property name. It throws `UninitializedPropertyAccessException`, which is what a Kotlin `lateinit` access would raise, and its message names the field.

I keep the trailing `throw null` so the compiler still sees the branch as terminating. The comment needs rewording to say which exception is now thrown. The import of `s3.d_2` gives way to `kotlin.jvm.internal.Intrinsics` in both files. Tests should pin down the normal path: a prepared video starts playing, the timer shows zero-padded minutes and seconds on each tick, and "00:00" on finish. They should also check that a missing view raises the uninitialized-property error and not a NullPointerException.